The articles-search cache store, like its sibling cache stores, does not work with the real libraries it depends on. It calls Gson, Realm and the logger through short, unclear method names such as `gson.a`, `realm.b`, `where(...).a()` and `c.a.a_2.c`, which don't match those libraries' public APIs. It also seeds its key counter with an empty field name. Caching search results, clearing them and reading them back should work against the actual APIs. Failures should be logged through the project's logging library so that cache problems can be seen and diagnosed.

Right now the constructor calls `initNextKey(realm, nextKey, modelClass, "")`. The save transaction bumps `nextKey`, creates an `ArticlesSearchCache` with that key, and serializes `content` and `font` through `gson.a`. The clear transaction calls `realm.b(modelClass)` and resets `nextKey` to 0. `queryAll` calls `realm.where(modelClass).a()` before sorting by "page" ascending. Both error callbacks log through `c.a.a_2.c(e, ...)`. None of these names are what Gson, Realm or Timber expose. The code probably only builds against stubs, and I'd expect it to fail against the real libraries. The empty field name is worse. Whatever `initNextKey` does with that string to find the current highest key, an empty name can't refer to the primary key. I still need to check that `ArticlesSearchCache` really names its key field "id".

The fix is to map each call to the real API it clearly stands for: `gson.toJson` for serialization, `realm.delete(modelClass)` for clearing a type, `findAll()` for running the query, and `Timber.e(e, message)` for logging with the throwable. That means importing `timber.log.Timber` and passing "id" to `initNextKey`. I could wrap these calls in helper methods on `BaseCacheStore`, but that adds indirection without fixing anything. The sibling stores (articles, cate-sub, content, edit-article) share the same shape. They should get the identical change so they don't drift apart, and the other files still using the old names need a look. The key reset to 0 inside the async delete transaction stays as it is.

A Realm-backed test should pin down three things. Saving two pages out of order should give `queryAll` results sorted by page, with content and font stored as JSON strings. The key counter should pick up from the highest stored "id" after reopening. After a clear, `queryAll` should return nothing and the next save should succeed without a primary-key clash.